Registering a custom login UI is awkward today. Callers get the activity or fragment as a plain first argument and must name it and reach through it. They should be able to write the UI builder with the activity or fragment as the receiver, the way the other login hooks now work.

Right now registerOneTapUI takes a function of (activity, listener) and registerDefaultUI takes (fragment, inflater, container, savedInstanceState), and both pass that function straight to the registrar. Callers have to name the host and prefix every call with it. Other hooks in the module, such as loginWith, loginFork and the Huawei login, are moving to receiver lambdas like Context.(result) and Activity.(). These two should match, so I'll type them as PhoneAuthActivity.(listener) and PhoneNumberFragment.(inflater, container, savedInstanceState).

In Kotlin a function with a receiver has the same shape as a function that takes the receiver as its first parameter. So if PhoneAuthActivity.registrar and PhoneNumberFragment.registrar expect the two-argument or four-argument form, register(ui) probably still compiles. I still need to check their declared types and update them if needed. Existing callers that pass two-parameter lambdas will need to move to receiver syntax. A test should register a builder that uses `this` and confirm it receives the real activity or fragment.